MedstatusFormWebViewActivity still points at the old drawable holder for its toolbar back arrow and at the old injection method name. Other parts of the project have moved on, so the activity is now out of step and probably no longer compiles. It should use the current resources and component API.

Right now the activity imports DrawableIds from the design package and sets the toolbar navigation icon to ic_arrow_back_black_24dp. In onCreate it builds the UiComponent and calls injectMedstatusFormActivity(this). The drawable ids now live in the resources package under the shorter name ic_back. The component probably names its injector after the full class, MedstatusFormWebViewActivity. So I need to switch the import to resources.DrawableIds, use DrawableIds.ic_back, and call injectMedstatusFormWebViewActivity. I'm not adding shims or aliases for the old names, since that would keep two naming schemes around.

Everything else stays as it is. The navigation click still goes through onBackPressed, the presenter is still injected with injectMedstatusFormPresenter, and the URL is still read from EXTRA_URL. I still need to check that the component declares the renamed injector and that ic_back exists in resources. A build plus a quick launch should confirm that the back arrow shows up and that injection fills in the activity's fields.